The offer details screen stops at the plan's own information: price and contract period, extras, the plan-info and tariffs links, and the important-info note. The customer cannot see the presale TV offer, the agreements, or the total to pay, and there is no order button, so the purchase cannot be finished from this screen. Those parts should follow the plan sections in the same card. The screen and its preview also need to build against the renamed theme, container, info-row and data-model APIs. The preview should use the current field names of the price plan, grid item, presale offer page and view state.

Today OfferDetailsScreen draws the banner, then one ItemContainer with 20 dp horizontal and 24 dp vertical padding, then a 40 dp spacer. Inside the container it calls four sections directly: OfferDetailsPriceAndPeriodSection with the grid offer and priceToPayForDetails (or empty), OfferDetailsExtrasSection with the plan extras, OfferDetailsLinksSection with the tariffs PDF link and the two event-handler callbacks, and OfferDetailsImportantInfoSection. Nothing after that reads the presale offer, the selected flag or the email inputs in ViewData, so the purchase flow has nowhere to continue.

That is the real gap. The view state already carries what the lower part of the page needs: presaleOffer, presaleOfferSelected and the two email input data fields, which the preview fills in. The screen simply never reads them. I want the content of the card to be the plan sections, then the presale offer, the agreements, and the sum to pay with the order button, in that order.

I could keep adding calls inline inside the ItemContainer lambda. That lambda would then have to branch on the presale selection, wire the email click and checkbox callbacks, and build the order button, and the screen function would grow a lot. Instead I move the whole card body into a helper built from viewState and eventHandler, OfferDetailsScreenItems, and call it from the container's content scope with with(...) { invoke() }. The screen function then only sets up the page layout: the banner, the padded card and the trailing spacer. The card's contents can be previewed or reused apart from the screen. A short comment at the call site records the section order, because the call alone no longer shows it. The existing section composables stay internal so the helper can keep using them.

The rest of the file is mostly renames that other code depends on. The theme accessor is now t2Style in place of T2Style, so every style reference changes. ItemContainer takes horizontalPaddingValues and verticalPaddingValue, and I keep the same 20 dp and 24 dp values. InfoRow takes text and onClick. The preview builds PricePlanDetails, OfferGridItem, Go3AllOfferPage and ViewData with their current parameter names, such as extraGift, nboOfferRank, planTarrifsLink, titlePrice, presaleOffer and emailRepeatInputData, and keeps the same sample values. Several of those names look odd, for example planTarrifsLink and isHasUnlimitedMinutes, but they must match the models exactly. The grid file, the presale description screen and the presale section are adjusted in the same way for their shared components.

Some behaviour has to survive the move. The tariffs row still appears only when tariffsPdfLink is non-null, and the link stays smart-cast inside that check. The divider still closes the links block either way. Important info must still come after the links. The price falls back to an empty string when priceToPayForDetails is null. For the new lower part, presaleOffer is probably nullable, or the offer may not apply to every plan. The helper should then skip the presale block cleanly and still show the agreements, the total and the order button. That needs a check against the ViewData definition.

A test, or at least the preview, should confirm that the screen compiles and renders with the renamed models. A UI test should check that the plan sections come before the presale offer, the agreements and the order button. It should check that the tariffs row disappears when the link is null while the divider stays. It should also check that tapping plan info, tariffs and the order button reaches the matching OfferDetailsEventHandler methods.